The native express-ad load listener still types its ad listener as the nested AdCallbacks.AdContract.AdListener. The native ad controller is moving to a standalone AdContract interface. The listener has to accept the same listener type so the controller can keep passing its listener through and the module compiles.

Right now NativeExpressLoadListener keeps three final fields: the NativeAdController, an AdCallbacks.AdContract.AdListener, and the container ViewGroup. Its constructor takes the same three. NativeAdController is being moved off the nested AdCallbacks.AdContract to a top-level AdContract, and its loadExpressAd now passes an AdContract.AdListener into this constructor. So the old parameter type no longer matches what the controller hands over. The fix is to import the top-level AdContract and switch both the field and the constructor parameter to AdContract.AdListener.

I'm not adding an adapter or keeping the old nested type alongside the new one. The controller and MediationNativeAd are moving to the new contract, and a bridge would only leave two listener types to keep in step. The callback bodies should compile unchanged, since they probably call the same onError-style methods. I still need to check that every method they invoke exists on the new AdListener. A compile check of this class together with NativeAdController is the main thing to confirm. Beyond that, a test that the load error and success paths still reach the passed listener would be useful.